The RecyclerView adapters are harder to read than they should be: they use redundant temporaries, over-qualified names and dead branches. Clean up Profile_Adapter along with the other adapters, so the code is easier to maintain, without changing what users see.

In Profile_Adapter, onCreateViewHolder stores the new holder in a local imageViewHolder just to return it. It also spells out Profile_Adapter.Myview even though the code sits inside that adapter. The Myview holder declares profile_iv with the fully qualified de.hdodenhof.circleimageview.CircleImageView. None of this is wrong, but it is noise. The sibling adapters, ImageAdapter and ImageAdapter_reels, are getting the same treatment, so this one should match them.

I will return new Myview(view) directly and declare the field with the short CircleImageView name. That only compiles if the class is imported. I still need to check the import block and add it if it is missing, and confirm that no other CircleImageView is in scope. Keeping the same widget type matters, because the layout casts to it. No behaviour changes, so a test only needs the build to succeed and the profile list to still bind avatars and names.